The dictionary panel's fragment is driven from several activities, and each one calls it by different names for the same actions. This one uses names like resetContent, isWebShowing, backToDictionary, webGoBack and searchWord, and implements onShowBack and onPageTypeChanged on its listener. Others say showDictionary, isWebSearchShown, isSearchShowing, onStateChange or onStateChanged. The fragment is being reduced to one shared set of method and listener names. This activity has to follow so it still compiles, and the panel must behave exactly as before: toggling, back navigation, closing and word lookup.

The search page hosts a DictionaryFragment inside a drag layout. The title area toggles between the dictionary view and a web search view. When the web view is up, the activity swaps the title text with the show-all label and returns to the dictionary. Otherwise it swaps them the other way, hides the back arrow and opens the web search. The back arrow walks the web history while web search is shown and otherwise returns to the dictionary. Closing the panel clears the fragment, and starting a new lookup clears it first. The lookup itself passes the underlined entity's body to the fragment.

The problem is not in this activity's logic. The fragment's public surface is being consolidated. The activities that talk to it are not consistent. Here the "return to dictionary" call is backToDictionary, in the Bible reading screens it is showDictionary, and the listener's state callback has three different names across callers. Once the fragment exposes only one vocabulary, this file stops compiling until it uses the same names. NReadModeActivity already calls reset, so that part of the shared set exists. The rest follow the same scheme: isHomeShown for the web-search check, showHome to open it, popView to go back to the dictionary, checkCanGoBack for the back arrow's web-history step, and search for the lookup. On the listener, onCanGoBackChanged replaces onShowBack and onTabChanged replaces onPageTypeChanged.

I want a pure rename at each call site, not a change in behavior. The branch structure, the title and label swapping, and the visibility changes on dragBackImage and dragLayout all stay as they are. The existing comments still describe the behavior correctly, and I leave them alone. One point needs care. The web-search view is now what the fragment calls "home", so isHomeShown keeps the old isWebShowing sense. It is not an inversion, and the true branch still leads to popView. The name checkCanGoBack suggests it may check the history before stepping back. I should confirm in the fragment that it actually navigates and does not only report, because the back arrow relies on that.

The listener is an interface. Renaming its methods is caught at compile time, since both implementations carry @Override. Every implementer has to change in the same pass: this activity, BibleAllActivity, NReadModeActivity and probably AnnotationActivity. The int argument of onTabChanged still carries the same meaning. A value of 2 closes and resets the panel, 1 shows the back arrow, and anything else hides it. I should check in the fragment that it still sends those values and has not renumbered them along with the rename.

This file calls reset from four places: the close button, the type-2 callback, the start of showDictionaryEntry, and the title click. Each one has to move, or a stale resetContent call will break the build. Beyond the fragment, the other activities in the same pass also touch unrelated names such as setSelectedId, checkInCard and stopAudio. Those belong to other classes and do not concern this file.

A test should pin down the visible behavior rather than the names. Opening a dictionary entry should clear the fragment and search the entity's body. Tapping the toggle should flip between the dictionary and web views, swap the title and label text, and hide the back arrow when entering web search. The back arrow should step through web history in web mode and return to the dictionary otherwise. A type-2 tab callback should hide and close the panel and reset the fragment. The can-go-back callback should drive dragBackImage visibility.